On the personal page, when the user-info request comes back saying the session is no longer valid, the screen shows the logged-out layout, but the saved login flag and session stay as they were. The app then still treats the user as logged in elsewhere. The stored login state should actually be cleared. Separately, the user base-info request should go over HTTPS rather than plain HTTP.

In the response handler for the user base request, the logged-out branch shows `loginLinear`, resets `userHeadImage` to the default drawable and hides `userInfoLinear`. It then calls `PreferenceUtils.getBooleanOrDefault` for "is_login" and `getStringOrDefault` for "session" and ignores both results. These are reads with no effect, so the stored flag and session stay in place. Next time the page or any other screen checks "is_login", it probably still sees true and sends the stale session. I'll replace those reads with `putBoolean(..., "is_login", false)` and `putString(..., "session", "")`. That matches the obvious intent of the keys and defaults already written there. I should check that `PreferenceUtils` actually has these setters with this signature.

I'm also moving the request URL from http to https on the same host and path. That assumes the backend serves that endpoint over TLS, which I should confirm. A test should drive the logged-out response and then assert that "is_login" reads false and "session" reads empty. It should also check that the request goes to the https URL.